Several variable and parameter names around image loading and record storage are misleading: `imageD`, `imageInfo` and `address` all hold a `Download`, and `tempNumber`, `writeRecord` and `readRecord` hide what they hold. Rename them to say what they are, with no change in behaviour, so the code is easier to read.

In ImageLoader, the method that creates a `Download` for a file name calls it `imageD`. It hands it to an `ImageLoadThread`, joins that thread, and returns it. Inside `ImageLoadThread`, the same object is stored as `imageInfo` and arrives through a constructor parameter named `address`. That is three names for one value, and one of them suggests a location rather than a download record. I'll use `download` everywhere. That matches the parameter name `fillThumbnail` already uses. In RecordStoreHelper, the buffer `tempNumber` actually holds record bytes, so it becomes `recData`, the name `readRecord` already gives its own buffer. The int parameters `writeRecord` and `readRecord` share their methods' names and are really record IDs, so they become `recordId`, and I'll update the matching `@param` javadoc.

This is a pure rename. The join and interrupt handling, the buffer-growing logic and the `setRecord`/`getRecord` calls must stay exactly as they are. Public method signatures keep the same types, so callers are unaffected. Existing tests should still pass unchanged. Compiling is the main check that no reference was missed.